In the Herbert's Cure-all Supplement finishing-eating procedure, the cooldown a player gets when the item is kept is applied through a throwaway local variable, with an extra import just for its type. It should read like the other procedures being tidied: same 80-tick cooldown, less noise.

When the item is kept and the entity is a Player, the procedure now fetches the player's cooldown tracker with m_36335_(), stores it in an ItemCooldowns local, and then calls m_41524_ on the item from itemstack with 80 ticks. The local is used once and only adds an import. Elsewhere in the project, for example the Swordbreaker parry check, the code calls _plr.m_36335_() inline and chains straight on. Chaining the call here matches that style and lets me drop the ItemCooldowns import, provided nothing else in this file uses it.

Behaviour has to stay exactly the same. Only players get the 80-tick cooldown, other entities keep the item with none, and the earlier branch is untouched. Alongside this, other procedures are having their pattern-variable names made consistent, but that doesn't touch this file. A test should check that a player who keeps the item gets an 80-tick cooldown on it and that a non-player gets none.